The apply button in the filter options dialog sends its click through a shared numbered click dispatcher (type 16) instead of handling it in the dialog itself. That indirection makes the button's behaviour hard to follow. Tapping apply should simply dismiss the dialog, and the dialog should own that behaviour directly.

Right now FilterOptionsDialogFragment wires the apply button with new DispatchClickListener(this, 16). The actual behaviour therefore lives in a switch case somewhere in the click-dispatch code, not next to the view. The intent is that apply closes the dialog through onDismiss(getDialog()). I still need to confirm that case 16 does exactly that and nothing more before I replace it. A lambda on apply that calls onDismiss(getDialog()) keeps the logic local, and the DispatchClickListener import can then go. The file still imports ClickDispatcher, which probably serves other views, so it stays.

Calling onDismiss rather than dismiss() keeps whatever the current path runs, assuming the dispatcher does the same; the fragment's onDismiss override probably applies the filters. Case 16 in the dispatcher may now be dead, and I should check whether anything else still uses it. A test should check that tapping apply triggers the same dismissal and apply behaviour as before.